The request queue is built around in-house cache and network classes that duplicate what Volley already ships. SdkUtils and the queue should use Volley's own disk cache and network types instead, so the copies can go away and cache parsing yields Volley's entry type.

Right now RequestQueue's constructor takes rich.DiskCache and rich.HttpNetwork. SdkUtils builds an HttpNetwork around a HurlStack and passes a DiskCache of 5242880 bytes. Meanwhile parseCacheHeaders returns HttpCache.CacheEntry, even though the file already imports Volley's HurlStack. Keeping parallel rich versions of these classes means two sets of types for one job. I'm switching the constructor parameters to com.android.volley.toolbox.DiskBasedCache and BasicNetwork, and updating SdkUtils to build those and to return Cache.Entry.

I'm not adding an adapter around the old classes, since that would keep the duplication alive. The cache and network fields in RequestQueue, and probably rich.CacheDispatcher and NetworkDispatcher, still need checking so their declared types and calls match Volley's interfaces. Any other callers of the old constructor also need a look. A test should confirm that the queue builds with a DiskBasedCache and BasicNetwork, and that parseCacheHeaders still returns null for no-cache and no-store. It should also check that the entry's data, etag and softTtl are filled in the same way as before.